When the phone rotates, or the app's process is restored, while the update dialog is open in settings, the rebuilt dialog has lost the edition and package it was given. The version text and download no longer work. After a rotation, the dialog should still offer the same edition to install.

UpdateApkDialog gets its data through setUpdateBean, which stores it in the bean and attach fields. When the system recreates the fragment, it calls the no-argument constructor and nobody calls setUpdateBean again. The fields come back null, so bindView has nothing to show as the version name and nothing to download. I could move the data into fragment arguments, but then every caller of setUpdateBean would have to change. Saving both fields in onSaveInstanceState and reading them back in onCreate keeps the setter as it is. Restoring happens before bindView runs, and only when savedInstanceState is non-null, so a first show still uses the setter's values. This relies on both objects being Parcelable; that still needs a look.

The test should open 设置 with a server edition named "2.0" and an attach entry, tap ll_updata, and wait for the fragment tagged UpdateApkDialog. Then it should recreate the activity and check that a new dialog is showing whose name view reads "版本: 2.0".